The parcel readers in com.solrerio, starting with PlacesParamsCreator, use an unclearly named helper class, zza, with methods called aj, ai, hC, q, g and b and an exception named zza.zza_2. No one reading the code can tell which call reads a header, an int or a string, or which one skips a field. I want these creators to call the same helper under descriptive names and to throw a named parse exception. Parsing behaviour must not change, because the field ids, defaults and overread check have to keep matching the writers.

PlacesParamsCreator.parsePlacesParams follows the usual safe-parcel pattern. It gets an end position from zza.aj and loops while in.dataPosition() is less than end. Each pass reads a header with zza.ai and switches on zza.hC(header). Ids 1 to 4 fill string fields through zza.q. Ids 6, 7 and 1000 fill ints through zza.g. Any other id goes to zza.b. After the loop it throws zza.zza_2 with an "Overread allowed size end=" message. The logic is fine, but the names hide what each call does. In FastJsonResponseFieldCreator, a comment has to explain which overload of c reads a boolean. That is the real cost of these names.

My plan is to import SafeParcelReader in place of zza and rename every call one for one. aj becomes validateObjectHeader, ai becomes readHeader, hC becomes getFieldId, q becomes createString, g becomes readInt, b becomes skipUnknownField, and zza_2 becomes ParseException. I am not rewriting the loop as a generic or reflective reader. That would be tempting, but a plain rename keeps each creator's field order, defaults and overread check exactly as they are. The risk is small because the mapping has to match the helper's real behaviour. Swapping readInt where readLong belongs would shift every later field. The constructor of ParseException also needs a look to confirm it still takes a message and the Parcel.

The same mapping has to go into the sibling creators: PlaceLocalizationCreator, FastJsonResponseFieldCreator, ConnectionEventCreator and probably others. Those also need the list, long, boolean and parcelable readers. A round-trip test for PlacesParams should write values for ids 1 to 4, 6, 7 and 1000 plus one unknown id. It should check that every value comes back, that the unknown id is skipped, and that a truncated parcel still throws the parse exception.